The zen-filter hook uses reflection to get every incoming notification record's package name, even when no mode is active or the active mode allows no apps. This puts avoidable work on a hot system_server path. The package should be read only when a mode with allowed apps could actually let it through.

Right now the interceptor calls getSbn on the record through reflection, casts the result to StatusBarNotification and only then asks RoutineCoreEngine.current() whether allowsThrough the package. So the lookup runs for every filtered notification, including when current() is null or the applied mode has no allowedApps. I'll have allowsThrough take a lambda that yields the package name. The engine calls it only when appliedMode has a notification config whose allowedApps is non-empty, and it uses takeIf to skip empty lists. A separate "is anything allowed" check in the hook would also work, but the lambda keeps the decision inside the engine.

Edge cases: a null record or a result that is not a StatusBarNotification both give a null package, which contains() rejects, so the hook still proceeds. A test should show that the supplier is never called with no mode or with an empty allowedApps, and that an allowed package still returns false without proceeding.